The bracket game screens have no analytics identity of their own. Screens such as group create, group renew, invite friends, commissioner note, bracket settings, and own/other bracket views need distinct screen values, so tracking can tell them apart from the existing tourney and fantasy screens.

The ScreenSpace enum currently ends at FANTASY. Each constant carries a string name that is passed through the private constructor. Nothing in it covers the bracket game. The bracket activities are moving to a getScreenInfo() that builds a ScreenInfo from a ScreenSpace plus getSport(), and they reference constants like GROUP_CREATE, GROUP_RENEW, INVITE_FRIENDS, COMMISH_NOTE_EDIT, BRACKET_SETTINGS_EDIT and BRACKET_VIEW_OTHER. Those constants have to exist, or that code won't compile.

I'll add the bracket screens after FANTASY under a "bracket game" comment, and switch FANTASY's terminator from a semicolon to a comma. Each new constant gets a CamelCase name in the same style as "TourneyBracket". I'm also adding the entries that are probably used by other bracket screens: group main, join, settings view and edit, bracket edit, view own, and a welcome dialog. Putting them in the shared enum rather than in per-activity strings keeps screen names centralized. A test should check that each new constant's name string is distinct and matches its intended CamelCase form.